The mate settings screen no longer lines up with the code it depends on. It still refers to the old names for the presenter's AI role calls, the role picker dialog's setters, the info row's right-hand text, the avatar view in its layout and the user profile's OA name. The screen should build again against the current names and behave as before. That means tapping the avatar opens mate info, the role list opens and a chosen role is applied, and the avatar and role name display correctly.

Today MateSettingActivity calls mPresenter.showOptionalAiRoles() and mPresenter.setAiRole2(role), and reads thirdInfoItem.getTvRightContent(). It uses binding.ivAvatar for both the avatar image and the click that opens mate info. It passes item?.oAName to loadAvatar and configures AiRoleBottomDialog through setRoles and setOnRoleSelected. The same rename is under way in the other adapters and activities: oAName and OAName become oaName, and avatar views carry layout-specific names such as avatarView, iconImage and firstImage. So this screen is probably out of step rather than logically wrong. I will point it at showOptionalAiRoleList and setAiRole on the presenter. I will assign the dialog's roles and onRoleSelected properties directly, read tvRightContent as a property, and use oaName. The avatar view in this layout is arrowImage, so I move both the loadAvatar call and the openMateInfo click listener onto it. That keeps the tap on the avatar.

I am not adding wrapper methods under the old names, because the rest of the module is moving to the new ones. The presenter, the dialog and the layout still need a look to confirm these members exist with matching signatures. A check should pin down three things. Tapping arrowImage opens mate info. Picking a role in the dialog reaches setAiRole. showAiRole puts the role name in the third row.